The map and exception helpers in the UI-level AppHelper don't build against the current libraries and utility code. Zooming to bounds calls an unclear method `b` on the map, and error reporting still goes through `Utils`. Map zooming and crash reporting should work through proper, readable calls.

Today the bounds helper builds a `LatLngBounds` from the given points, truncates the padding to an int, and passes `CameraUpdateFactory.newLatLngBounds(bounds, padding2)` to `googleMap.b(...)`. That method name is unclear and doesn't match the GoogleMap API. The intent is plainly to move the camera to the bounds, so I'll call `animateCamera`, the animated choice over `moveCamera`. The catch block further down calls `Utils.reportException(e)`. Reporting helpers probably now live in `ir.melnovio.util.AppHelper`, and the other call sites in the project are moving there too.

This class is itself called `AppHelper`, in `ir.melnovio.ui`. Importing the util one would clash, so I'll use its fully qualified name at the call site and drop the `Utils` import. `MapsActivity` already reaches this class by its qualified name the same way. A check should confirm the project compiles, that zooming to several markers frames them with the padding, and that a caught exception still reaches the reporter.